In the customer kWh export (task "J" / J-CST), the sheet does not line up. The header names start in column 0, but the data rows put the customer code in column 1, the name in column 2, and so on, so every heading sits one column to the left of its data. Each customer/day block merges its billing-day and used-kWh cells down the block, yet the values appear in the block's last (Total) row, where Excel hides them under the merge. Headers should sit over their data, and each block's billing day and used kWh should be visible.

The header row now writes "CST ID", "CST Name", "Billing " + iBillDesc, "Used kWh", "Device Num", "Description", "Used kWh", "Last …" and "Current …" into cells 0 to 8. The data side uses a different layout. In the expected rows the code and name are in columns 1 and 2, the meter in column 5 and the used kWh in column 7. The block's used kWh is merged in column 4, the billing day goes in column 3, and the Total row's current reading lands in column 9. So the headers are off by exactly one. The fix is to start them at cell 1 and end at cell 9. Shifting every data write left would be the wrong direction, because the merged regions and the block logic are all built on the 1-based layout.

The second fault comes from when the block is closed. The code adds a CellRangeAddress from LastInfo.getLastIndex() to line on column 4, then writes sTotal and the billing day through `row`, which is the row at the bottom of the block. Excel shows only the top-left cell of a merged range, so both values are hidden. I will write them through sheet.getRow(LastInfo.getLastIndex()) instead, which is the block's first row and the merge anchor. This applies in both places a block is closed: inside the loop when the customer or day changes, and after the loop for the final block. I also need to fix the comment in the loop, which talks about writing into the last row. The billing-day column probably has its own merge over the same range, so the same reasoning covers it. getRow should not return null here, because the block's first row was already created when the block began. Still, I should check that getLastIndex() really is a created row index. Calling createCell on that row replaces whatever was in cell 3 or 4, which should be nothing more than the empty cells left for the merge.

The test should check the full header row from cell 0 to 9, with cell 0 empty. It should check that each block's first row holds the billing day and used kWh, for example "20260101|12.75" in row 2 and "20260102|14.0" in row 10. It should also check that the Total row now has an empty column 3, while its column 7, 8 and 9 values stay the same.